The session manager is still referenced everywhere under the interim name SessionManager2, including the cleanup service that saves the current media when the app's task is swiped away. Callers, trackers and tests should use the single canonical name SessionManager so the codebase stays consistent.

Today CleanerService's onTaskRemoved reads SessionManager2.getInstance().currentMedia. If it is set, the service saves it through locationModel, stops analytics and clears currentMedia. After that it schedules stopSelf on a Handler after 3000 ms. The behaviour is fine. The problem is only the name: the session class is being moved to SessionManager, so every reference to the old name has to move with it. Otherwise the build breaks or two names end up living side by side. I'm doing a plain rename rather than keeping a SessionManager2 alias, because an alias would leave the same ambiguity in place.

The same currentMedia is written by AnalyticsTracker.setContent and read by JwTracker, so all of them must point at the same singleton. If they don't, the service would save nothing. GoogleTracker, HomeScreen, MovieSpringboardPresenter and the test helpers need the same change. CleanerServiceTest should keep pinning down the same things: the media is saved, analytics is stopped, currentMedia is null afterward, and the service stops itself at 3000 ms, not at 2999.